The hardware video decoder wrapper misbehaves after faults. After a failed input dequeue it tries to restart but keeps the released codec, so decoding never recovers. An oversized frame throws while the read lock is still held, and a later StopDecoder then hangs. Once a timestamp rewind is seen, GetFrameToDisplay keeps its flipped stop condition for good. Each of these should recover cleanly.

In emptyThisBuffer, the failure path unlocks the read lock, releases mDecoder and calls StartDecoder(mWidth, mHeight). StartDecoder builds a new codec only when mFirst is set, and after the first start it probably isn't, so the restart keeps the released object. Setting mFirst = true right before the restart is the smallest fix. It reuses StartDecoder's own creation path and avoids copying codec setup here. Next, inBuf.put sits outside the try that guards queueInputBuffer. A frame larger than the input buffer, or an i_s32InFrameLen longer than i_pInFrame, throws from put while the read lock is held. Nothing unlocks it, so StopDecoder blocks for good on the write lock. Moving the put into the existing try sends it through the catch that logs, releases the lock and returns -1. That gives the caller the same result as a failed queue.

The rewind flag is set when i_Timets < mRtpTs (with mRtpTs valid), and only the constructor clears it. I add an else that clears it, so any input that doesn't meet that condition resets it, including when mRtpTs is still InvalidTimeStamp. Tests should pin down three things. After a forced dequeue failure, mDecoder is a new instance and the next frame returns 0. An oversized frame returns -1 and StopDecoder still returns. A forward timestamp after a rewind puts GetFrameToDisplay back on the normal stop rule.